Every request class handles a Volley failure with the same three lines: build an ErrorMessage, set its user message from VolleyErrorMapper, and store it in AppSession. This copy is spread across many files and easily drifts. Error storing should happen in one shared place.

In SitesTask the error listener creates an ErrorMessage, fills its user message via VolleyErrorMapper.getErrorMessage(error, context), and puts it on AppSession.getInstance() before calling finished(false). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest and several others repeat the same block. I'll put it behind a single VolleyErrorMapper.storeError(error, context). The mapper already owns the error-to-message mapping, so it is the natural home, better than a base class that these unrelated request types would each have to extend. Each caller still runs its own follow-up (finished(false), failed.run(), a fragment callback), and that stays as it is.

The ErrorMessage import drops from SitesTask. AppSession is probably still used elsewhere in it, so I'll check before removing that import. MasterpassRequest still imports ErrorModel and keeps it. A test should confirm that after storeError the session holds an ErrorMessage whose user message equals getErrorMessage(error, context).